The events filter screen is out of step with the rest of the events filter code. Its view model still emits the older filter view-state type and holds dashboard data as `DashboardData2`. Meanwhile the events filter package now has its own sealed state for this screen, and the dashboard model goes by `DashboardDataModel`. The events filter should publish that package's state and carry the renamed dashboard model. Loading, loaded, error and completed behaviour must stay exactly as it is today, so the fragment, the clear button and the result handed back to the caller keep working.

Today `EventsFilterViewModel` pushes `FilterViewState` values into `viewStateMutable`. It sets `Loading` before each server call, `Loaded` when `setSourceData` gets a non-null response, `ErrorState` with a dialog message on failure or a null response, and `CompletedState(sourceData)` from apply and close. The derived LiveData depend on those cases. `isLoading` is true only on `Loading`. `isLoaded` and `hasSelectedFilters` are true only on `Loaded`, and the latter also needs a selected filter count above zero. `sourceData` is typed `DashboardData2`.

The events package already defines a sealed `FilterState` with `IdleState`, `LoadingState`, `Error(message: DialogMessage?)` and `Completed(dashboardDataModel)`. Its `Completed` payload is moving to `DashboardDataModel`, and the fragment is switching its touch interceptor and item-animator checks to `FilterState`. The other type named `FilterViewState` that I know of lives in `app.locations.filter`. It models a different flow, with `Loaded` and `Completed` carrying `LocationFilterDataModel`. So the events view model should speak `FilterState`. I still need to confirm that no other events code refers to an events-side `FilterViewState`.

I could instead keep or add an events-side `FilterViewState` with `Loaded` and `CompletedState` cases. That would leave two parallel state types for one screen. It would also put a `FilterViewState` name in two packages that mean different things, which is easy to import wrongly now that the locations one is no longer internal. Moving the view model onto the type the fragment already observes is the smaller and clearer route.

The mapping is one to one. `Loading` becomes `LoadingState`, `ErrorState(msg)` becomes `Error(msg)`, and `CompletedState(data)` becomes `Completed(data)`. The only one that needs thought is `Loaded` becoming `IdleState`. In this model, idle means the data is present and the list is interactive, so `isLoaded`, `hasSelectedFilters` and the fragment's "acts only once loaded" checks must all key on `IdleState`. If one of them were left on a different case, the clear action would stay hidden or the list would reject touches forever. The KDoc on `hasSelectedFilters` still says "while Loaded". That still reads correctly as the loaded phase, but I'll check it against the new name. `Error` accepts a nullable message. Both `createErrorState(this)` and `toDialogMessage` already yield a message, so nothing changes there. `Completed(sourceData)` may still carry null if apply or close happens before any data arrives, as it can now.

Alongside this, the import of `DashboardData2` becomes `DashboardDataModel`. The same goes for the `sourceData` field and the `setSourceData` parameter, and `dashboardManager.renewItems` must return that type for `r.value` to fit. Whatever observes `viewState` to close the screen and forward the completed data needs to read `FilterState.Completed.dashboardDataModel`. The `FilterStateObserver` in the base fragment probably does this already, but I'll verify it. The fragment's binding rename and the `homeViewModel` visibility change go along with this, but they don't touch the view model's logic.

A test should pin down each state transition. `setSourceData` with data should give `IdleState`, and with null it should give `Error`. `toggleFilter` and `onClearClicked` should emit `LoadingState` first, then `IdleState` on success or `Error` on failure. `onApplyClicked` should give `Completed` holding the current source data without writing preferences. Close should write the preferences and then emit `Completed`. The test should also assert that `isLoading`, `isLoaded` and `hasSelectedFilters` follow those states, with `hasSelectedFilters` false during loading and error even when selections exist.